The UI code passes raw integers to setVisibility: 0 to show a view and 8 to hide it. In the card renderer this happens for the body scroll and text, the image, and the primary and secondary buttons. The same pattern appears in many other widgets and screens. Readers must remember what the numbers mean, and some sites add comments just to explain them. We want these calls to state the intended visibility by name, so the code reads clearly and is harder to get wrong. What users see must not change.

In the card renderer, the body scroll and body text are hidden with setVisibility(8) when cardMessage.body or its text is null, and shown with 0 otherwise. The image view is hidden when both primaryImage and secondaryImage are null. The primary button is always shown. The secondary button is hidden when the secondary action or its button is null. The logic is sound. The trouble is that 0 and 8 are magic numbers, and nothing marks 8 as GONE rather than INVISIBLE. That distinction matters for layout, because GONE takes up no space. Other widgets carry comments like "0 is VISIBLE and 8 is GONE" purely to make up for this.

I'll swap each literal for the Android constant: View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so runtime behaviour is identical and this is a readability change only. I'm keeping the existing branching and not folding it into helpers or a shared extension. That would be a larger refactor across many files for little gain, and a straight substitution is easy to review. Where a comment only translated the numbers, as in NotificationBanner, it can go. The same replacement applies to the ternaries in the other views, adapters, activities and fragments. Some sites, such as the selectionList ternaries in ClientRatingActivity, still use nested numeric expressions and still need a look.

Each touched file has to reference View. This one probably already imports android.view.View, but I need to confirm that so it compiles. No test should need to change. A rendering test should still confirm the same outcomes: a card with no body hides both body views, a card with no images hides the image, and a card without a secondary button hides that button.